The activities still cast every findViewById result explicitly, as in (TabLayout), (ViewPager) and (EditText). These casts are redundant, make the lookup code noisy and are flagged as warnings. The casts should go from every view lookup in the app, leaving behaviour unchanged.

In FlllCountryActivity's onCreate, the tab layout, view pager and search field are fetched with findViewById and then cast to TabLayout, ViewPager and EditText. Current AppCompat declares findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing but add clutter. Some lookups in the app already omit them, for example webView in Country1Activity and adbottom in the scanner activities. I'll drop the casts so that inference does the work. A wrong view type at runtime still fails as a ClassCastException at the assignment, so nothing is lost.

The same clean-up applies everywhere else the pattern appears: Country1Activity, both scan activities, MainRating, ResultCode, MainActivity and the two scan-result activities. The null passed on when the intent has no "url" extra stays as it is. There is no logic to test. A successful build and a quick launch of each screen are enough to confirm that the view fields still bind.